When the cover picker is opened for a single video, its frame strip still samples thumbnails across the player's whole multi-segment timeline. The strip should instead show frames from just that one video, over its own duration. When no single video is set, it should keep showing the full timeline as it does today. Without this, users pick a cover from frames that don't belong to the item being edited.

In onShow, the frame adapter is configured from the player alone. setImageConfig gets player.getMediaSegments(), and setLocalAlbumInfoData gets player.getMediaList() and player.getDuration(). So the strip always spans every segment, even when the view already holds a specific videoData with its own videoDuration. The fix is to choose the source in onShow itself. I treat the view as being in single-item mode when videoData is non-null and videoDuration is positive. In that mode I build one MediaSegment whose end is videoDuration and pass it as a singleton list. I pass videoData as the media list, wrapped in a new ArrayList in case the adapter modifies or keeps the list; the adapter's handling still needs a look. Otherwise it falls back to the player's segments and list.

For the duration argument I use shownDuration() rather than player.getDuration(), so the length matches whichever mode is active. I need to confirm that shownDuration() returns videoDuration in single mode and the player duration otherwise. The segment's start is presumably zero by default; I should check the MediaSegment defaults.

A test should check two cases. With videoData set and a positive duration, the adapter receives exactly one segment ending at videoDuration and a one-element media list. With no videoData, or a zero duration, it receives the player's segments, list and duration as before.